SDK version checks in the APK install path of SettingPresenter, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 24. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, and behaviour must stay exactly the same.

In SettingPresenter, the install branch checks SDK_INT >= 24. If it passes, it gets a content URI for mDownLoadVbkFile from FileProvider with the "ctrip.quavanix.link.fileprovider" authority, grants read URI permission, and sets the package-archive MIME type. Nothing is broken. The bare 24 just doesn't tell a reader that this is the Nougat cutoff, where passing file URIs to other apps stopped working. The same pattern appears elsewhere: 26 for posting the notification directly in ForegroundServiceStarter and for notification channels in CtripPushReceiver and NotificationUtil, and 33 for RECEIVER_NOT_EXPORTED in DownLoadUtil and VbkBaseHomeActivity. I want all of them to read alike.

I'm replacing the literal with Build.VERSION_CODES.N, which equals 24. I'm keeping the >= comparison, so the boundary at 24 itself is unchanged. I considered a shared helper such as isAtLeastN(), but it would add a layer of indirection, while the platform constant already documents itself. Since this is a pure rename of a constant, no new test is needed. Existing install-flow behaviour on devices at 24 and on older ones should stay the same.